The position tests have become untidy, and the suite is harder to read than it should be. One file imports an assertion it probably never calls, spells out a Google Play Services type by its full package name in one test, and declares a field in the middle of the class among the helpers. The expected text for a picked map location is built in a long, repeated expression. A sibling test file has a similar unused import and an out-of-order one. The tests should read cleanly and pass exactly as they do now, with no change to what they check.

The file currently imports assertNull, which I believe no test uses. In failedConnectionPaintsTheFieldRed it builds the argument to onConnectionFailed with a fully qualified com.google.android.gms.common.ConnectionResult. The MainActivity field form is declared between that test and openMap, not with app and locationManager at the top of PositionTest. In the map-drag test the expected textLocation value comes from String.format with Locale.US and "%s,%s", where each %s is filled by its own new java.text.DecimalFormat("0.######"). None of this is wrong, but it is noise.

I will import ConnectionResult and DecimalFormat normally and drop assertNull. I will move form up beside the other fields so the class state sits in one place. For the coordinate text, I will create one DecimalFormat local named sixDecimals and join the two formatted values with a comma. I could keep String.format, but formatting a plain string with %s adds nothing, so concatenation gives the same text. The DecimalFormat pattern and how it is built stay the same, so the locale used for the digits does not change either. After the edit I need to check whether Locale is still used elsewhere in the file before I touch that import. I will only remove imports I can confirm are unused.

The sibling test file needs the same care. Its assertTrue import appears unused, and android.content.Context sits after the location imports. It belongs next to android.content.Intent. No production code changes. No new test is needed, because the existing tests are the check: the background drawable assertion and the picked-coordinate and address assertions must still compare the same values and pass unchanged.